In the self-test routine, the local names are confusing. The random string used as the SFU room name is called `room`, and the LiveKit room object that actually connects, publishes the mic and camera, and gets torn down is called `room2`. Anyone reading the code, or a log line built from it, has to stop and work out which "room" is which. I want the string named for what it is, a room name, and the room object named plainly as the room. Behaviour should stay exactly the same.

Today `runSelfTest` builds a random label, "selftest-" plus eight characters of a UUID, and stores it as `room`. It then creates a key provider and calls `LiveKit.create` with E2EE options, storing the result as `room2`. From there `room2` is used everywhere. The event collector watches its `events` for `TrackE2EEStateEvent`. It gets `connect` with the fetched URL and token. Its `localParticipant` enables the mic and, if permission is granted, the camera. Its `state` goes into the final note. The finally block calls `disconnect` and `release` on it. The string `room` is used in only one place, as the argument to `fetchSelfTestToken`.

The problem is only in the names. `room2` suggests there is a first room object somewhere, when there is just one. And `room` holds a string, not a room, so a reader could easily pass it where the object is expected. The fix is a rename: the string becomes `roomName` and the LiveKit object becomes `room`. That matches how the call site reads, since `fetchSelfTestToken(roomName)` now says what it sends.

I could rename only the object, to something like `lkRoom`, and leave the string as `room`. That keeps the string's name, but the object is what the code touches most often, so it should get the short, plain name. Renaming both is the one choice that leaves neither name misleading. I'm not changing any structure, nothing in the try/finally flow, and none of the note strings. Those strings go to the log output and print neither variable name, so the logs stay word-for-word the same.

Order matters for correctness here. The new `room` must not be introduced while the old string `room` is still in scope, or the `val` would be declared twice. So I rename the string to `roomName` first, then rename `room2` to `room`, and check every reference. That means the collector lambda, the connect call, both `localParticipant` calls, the `room.state` interpolation, and the two `runCatching` calls in the finally block. If I miss a spot, the compiler should catch it: a reference left as `room2` won't resolve. A leftover `fetchSelfTestToken(room)` would also fail, because `room` would then be a LiveKit room rather than a string, assuming the parameter is typed as a String. That is probably the case, but I'll confirm it.

No other code touches these locals, since they are scoped to the function. The `catch` blocks around the key provider and `LiveKit.create` keep their early `done(); return`. The finally block still cancels `collectJob` before disconnecting and releasing, then calls `done()`.

For testing, there's no new behaviour to pin down. Any check should confirm the run is unchanged: the token request is made for a name starting with "selftest-". The same room object is the one connected, published to and released. The SELFTEST note sequence, including `e2ee=` and `state=`, is unchanged. A successful compile plus one self-test run on a device, compared line by line against an earlier run's notes, should be enough.